The shared helper classes still live under the edu.belsavel.utilities package while the rest of the shared code sits under edu.belsavel.util. Callers need to import diagnostics and differences types from the consolidated util location so there is one consistent home and the build keeps compiling.

This file imports DiagnosticManager, Severity, Diffable and DifferenceManager from edu.belsavel.utilities.diagnostics and edu.belsavel.utilities.differences. It already pulls Angle, AngleUnits and Coords from edu.belsavel.util, so it mixes two roots for shared helpers. The packages are being merged into edu.belsavel.util. Once the old location is gone, the old imports will probably stop compiling. The fix is only to repoint the four imports to edu.belsavel.util.diagnostics and edu.belsavel.util.differences. The class names stay the same, so no code in the body should need to change. I prefer this over keeping a forwarding alias, which would leave two names for one thing.

Other callers move the same way. Not everything maps one to one. SystemProperties goes to edu.belsavel and TinaOptionPane goes to edu.belsavel.tina.view, so I check each import rather than replacing text blindly. A full compile of every module is the real check, and it should find no leftover references to edu.belsavel.utilities.